Several composable screens hold the result of the column measure-policy factories in a local typed as the project's own ColumnPolicy. That type does not match what the layout call site and the Compose layout API expect, so these screens don't compile cleanly or need awkward conversions. The column layout code should use Compose's standard measure-policy type throughout, so every screen that builds a column lays out the same way again.

In this class there are three places that build a column layout: two with Arrangements.top and a centered horizontal alignment (flag 48) and one with horizontalStart (flag 0). Each stores the result of ColumnPolicies.create in a local declared as ColumnPolicy. After that the code reads the compound key hash, the local map and the materialized modifier. I expect it then hands the policy to the layout-node setup, and that setup works in terms of Compose's MeasurePolicy. The factory probably returns a MeasurePolicy as well, so the narrower local type is the mismatch.

The smallest fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I don't want to keep ColumnPolicy and cast or wrap the value at each use. That would add conversion noise and could hide a wrong type later. The arguments, flags and the code around each call stay exactly as they are.

The same pattern appears in other screens that build columns through factories with other names: columnMeasurePolicy, columnPolicy and ColumnLayout.policy. Each of those locals needs the same retyping, and I have to confirm none of them is left declared as ColumnPolicy. I also need to check whether anything still uses ColumnPolicy afterwards. The main check is a compile. Beyond that, a UI test on one of these screens should confirm that children stack top-to-bottom with the expected horizontal alignment, both centered and start-aligned.